The ClickableRowBinding class is hard to read because its constructors and methods use meaningless parameter names such as paramDataBindingComponent, paramArrayOfObject, paramInt1, paramInt2, paramObject, and a local called bool. Anyone working on the row binding for the invite-friends list has to work out which int is the local field id and which is the observable's field id, and what the object array holds. I want the parameters and locals to carry descriptive names that match data binding conventions. Behavior must stay exactly the same, and the public signatures must stay compatible.

The class has two constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 4 bindings, sIncludes and sViewsWithIds, and passes the resulting array to a private constructor. That constructor casts indices 0 to 3 to rootLayout, titleText, subtitleText and iconImage, clears their tags, sets the root tag and calls invalidateAll. Then there are three onChangePresenter* handlers, an onFieldChange switch, setVariable and setPresenter. The logic is fine. Only the parameter names are unhelpful, and for onFieldChange they actively mislead. There, paramInt1 is the local field slot being switched on, and paramInt2 is the field id that gets forwarded to the handlers and compared against 0.

I want the names to follow the data binding vocabulary. The constructor parameters become bindingComponent and root, and the mapped array becomes bindings, since it holds the views found for the binding. In onFieldChange the first int is the local field id, so it becomes localFieldId. The second one, forwarded to the handlers, is fieldId, and each handler's int parameter gets the same name. Because the handlers check fieldId != 0, the intent is now readable: they only react to whole-object change notifications. The handlers' ObservableField parameter becomes field. In setVariable the int is variableId, the value is variable, and the local boolean becomes variableSet. setPresenter's argument becomes presenter.

The rename in setPresenter needs care. Once the parameter is called presenter, the assignment has to stay this.presenter = presenter, or it turns into a self-assignment that silently never stores the view model. I keep the explicit this qualifier. I also need to check the rest of setPresenter below the synchronized block. The part I am editing only touches the assignment, but if any later line in that method refers to the field without this, the new parameter would now shadow it. That is harmless only if the values are identical at that point, so it is worth a look.

I am deliberately not restructuring anything. The onFieldChange switch has a default case first and falls through to a return after the block for case 0. The setVariable method uses a temporary boolean where a direct return would do. Both are awkward, and simplifying them is tempting. But this is meant to be a pure naming pass, and mixing in control-flow changes would make it harder to verify that nothing changed. The magic numbers stay exactly as they are: variable id 28, the dirty flag bits 0x1, 0x2 and 0x4, the count 3 passed to super, and the 4 passed to mapBindings. Their meaning is partly documented by the existing comments.

Parameter names are not part of the Java binary or source signature, so callers need no changes. Nothing outside the file should be affected, although generated or reflective code referencing names would be unusual and could be checked quickly. The existing Javadoc on setVariable, which says only variable id 28 is accepted, still holds.

A test should pin down the behavior the rename could plausibly break. Calling setPresenter, or setVariable with id 28, should leave the binding's presenter equal to the passed model. setVariable should return true for 28 and false for any other id. onFieldChange should return false for a nonzero field id and for an unknown local field id. For local ids 0, 1 and 2 with field id 0, it should return true and set the matching dirty bit: 0x1 for selected, 0x2 for contact text and 0x4 for name text.